The attendees list fragment registers its broadcast receivers again each time it resumes, but releases them only when it is destroyed. After a few pause/resume cycles, registrations pile up and reloads fire more than once. Registration should happen only once per fragment lifetime.

Right now registerBroadcastReceivers runs on every resume. A favorites list registers for favorite changes, and every list registers for the recalculation broadcast. Nothing stops it from registering again while an earlier registration is still live. The release happens in unregisterBroadcastReceivers, which, as the new comment says, only onDestroy calls. I still need to confirm that call site. The result is that each resume adds another registration, so one broadcast can trigger several reloads.

I'll add a boolean field that is set when registration happens, with an early return if it is already set. unregisterBroadcastReceivers clears it, so a later register works again. The other option is to move unregistration into onPause so it pairs with onResume. That changes when the list hears updates, though, and a list in the background would miss recalculations. The existing unregister already catches the exception thrown when a receiver isn't registered, and resetting the flag before that try keeps the state consistent even when that exception occurs. A test should resume the fragment several times, send one recalculation broadcast, and check that exactly one reload happens. It should also check that after destroy, registering again works.